The order API interface declares every endpoint with annotations whose names are unclear (`o`, `c_2`, `t`, `u`, `d_2`, `e.b.e_2`). Reading or changing a call means guessing which one is the HTTP method, which is a form field and which is a query parameter. The same problem runs through the other API interfaces. I want each endpoint written with the standard, readable Retrofit HTTP annotations, so the intent is obvious at a glance. Every request must reach the server exactly as it does today: same paths, same parameter names, same body or query placement, same argument order.

Every method in OrderApi uses `@o(a = "...")` with a relative path ending in `.yueyue`. Some methods also carry `@e.b.e_2`. Parameters are marked `@c_2(a = ...)`, `@t(a = ...)`, `@d_2` or `@u`. The return type on every method is `f.c_2<...>` around an entity. I can map the annotations from how they are used. `o` carries the path, so it is the POST marker. `c_2` and `d_2` only appear on methods that also have `e_2`, which makes `e_2` form encoding, `c_2` a single form field and `d_2` a field map. `t` and `u` appear on methods without `e_2`, so they are a query parameter and a query map.

The cause is readability only; behaviour is not wrong. The fix is a one-to-one substitution with the Retrofit equivalents: POST, FormUrlEncoded, Field, FieldMap, Query and QueryMap. The `a =` path and name values become the plain annotation values. I could normalise the interface while I'm here. I could move the query-based POSTs like getOrderInfo, cancelOrder and getFareItems to form fields, or make addPoolAppointment send a form body like addPoolRealtime. That would change what the server receives, and the server may read those values only from the query string. I keep each method's placement exactly as it is and leave any cleanup to a separate, server-coordinated task. For the same reason, I keep the path spellings as they are, including "addAppotime.yueyue" and "pool/addAppotime.yueyue". I also keep the annotation order on each method and all the existing doc comments.

Some edge cases need attention. addAppointment and addRealtimeOrder take origin and dest as lat before lng, but passengerLng before passengerLat. The comments warn that a swap compiles silently, so I must not reorder any parameters. planDuration is a boxed Integer that may be null. I expect a Retrofit Field to omit a null value rather than send it, and that should be checked against what happens today. getStatus has no parameters and no form encoding, and it must stay that way. Retrofit rejects a FormUrlEncoded method with no fields, but every form-encoded method here has at least one. The map-based methods keep `HashMap<String, Object>`, and callers still build those keys by hand.

The `f.c_2` return type stays as it is. Its meaning is unclear, so I need to confirm that the Retrofit instance building these interfaces has a call adapter registered for it. Otherwise the switch breaks at service creation rather than at compile time. I also need to check that retrofit2 is actually on the compile classpath, not just the `e.b` classes.

RiderOrderApi, MoveOrderApi and UserWalletApi get the same treatment. UserWalletApi also needs Multipart and Part for uploadImage. There are probably further API interfaces using the same imports, and they should be swept so no `e.b` annotation import is left behind. Once nothing references them, I should check whether the old annotation classes are still needed.

A test should run each OrderApi method against a mock server and assert what arrives. It should check that the method is POST and that the path is exact. getOrderInfo, cancelOrder, getFareItems, getWaitFare, getCancelDescription and getPoolOrderInfo should send their values in the query string with no body. addPoolAppointment should send its map as query parameters. getOrderList, confirmCancel, callAgain, isComplain, addPoolRealtime and both add methods should send a form-encoded body with the exact field names. For addAppointment, the test should pass distinct coordinate values and confirm that originLat, originLng, passengerLng and passengerLat each land under the right key. It should also confirm that a null planDuration behaves as before.